In the voice settings window, the active-microphone and active-speaker labels should read exactly like "Active: Microphone 2/2: Microphone <name>", with one "Active:" prefix. Today the window adds its own prefix on top of the device info string, so the wording is wrong.

VoiceSettingsGUI builds activeMicLabel and activeSpeakerLabel by putting "Active: " in front of voiceChat.getCurrentMicrophoneInfo() and voicePlayback.getCurrentSpeakerInfo(). It does this when it creates the labels, when the microphone or speaker is changed, and when the labels are refreshed. The info methods probably already return the full "Active: ..." wording, which would make the GUI prefix redundant. I still need to check that in VoiceChat and VoicePlayback. I want one place to own the wording, so I drop the prefix in all six places rather than strip it from the info strings. Those strings are probably also used for logging elsewhere, so they should keep their meaning when read on their own.

The speaker label gets the same treatment as the microphone label, including the refresh path, so the two stay consistent. In VoiceSettingsTest, after the GUI opens with the second microphone selected, I will check that some JLabel's text is exactly "Active: Microphone 2/2: Microphone " followed by TestSupport.MICROPHONES[1]. That pins both the single prefix and the device numbering format.